The view binding classes, PasswordSentToEmailBinding among them, look up their child views through an unclear helper, w0_2.O, imported from com.google.common.collect. This ties generated-style UI code to a dependency it has nothing to do with. View lookup should go through the standard AndroidX view-binding mechanism, so the bindings are readable, stay in line with each other, and do not break if that helper changes or goes away.

Right now the bind method in PasswordSentToEmailBinding calls w0_2.O(rootView, id) for btn_continue, img_password_sent_to_email, textView25 and tv_email. It casts each result and breaks out of the missingId block when a lookup returns null. What w0_2.O does is unclear from its name. Because it sits in a collections package, nothing says it searches a view tree. ViewBindings.findChildViewById from androidx.viewbinding is the documented helper for exactly this null-returning child lookup, and the class already depends on androidx.viewbinding.ViewBinding.

I will swap the import and every call site and keep the casts, the order of the ids and the missingId control flow as they are. A missing view should still leave the offending id in the local variable. The same swap is needed in ResponseDialogBinding, MainDashboardNoConnectionBinding, ProgressDialogBinding, CheckOtpDialogDesignBinding, DialogPaymentFailedBinding, UpdatedDialogPaymentSuccessBinding and probably other bindings. CheckOtpDialogDesignBinding has no casts, and that only compiles because findChildViewById is generic. Afterwards I should search for any remaining w0_2 references. A test should inflate each layout and check that bind returns non-null fields, and that a layout missing one id fails and reports that id.